Two test helpers live in the login jobs test class, but other test classes need them too. One gives a base address that answers every request with a plain-text file no key can decrypt. The other reports whether a loading dialog is still showing. The sales history and service tests reach into the login test class to use them, so unrelated test classes are tied to one another. These helpers should live in the shared test environment, where every test suite can use them without depending on another suite's internals.

Right now LoginJobsTest declares two package-private static helpers. undecryptableReplies(StubServer) returns the server base plus "/public/version.txt?", so every reply is the plain-text notice file and nothing can decrypt it. loadingShown() scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. LoginJobsTest uses both in its job4- and job5-style tests. SalesHistoryJobsTest and ServiceJobsTest call them as LoginJobsTest.undecryptableReplies and LoginJobsTest.loadingShown, which is odd coupling: one test class becomes a utility library for the others.

TestEnv is the shared ExternalResource that already holds static helpers such as until() and dialogText(), so these two belong there. I'll move both into TestEnv as public static methods and keep their bodies and doc comment exactly as they are. TestEnv then needs an import of android.app.ProgressDialog. It probably already has ShadowDialog available, since it uses dialog shadows for dialogText(), but I should check that import. I could also make the helpers instance methods on the env rule. That would ripple into every call site without any gain, because neither helper uses rule state. The server is passed in as an argument.

Next I update the callers. In LoginJobsTest the local methods go away and its four call sites switch to the TestEnv versions. SalesHistoryJobsTest and ServiceJobsTest switch too. After that, LoginJobsTest may still import ProgressDialog and ShadowDialog. ProgressDialog stays in use in the job5 instanceof check. I'll check whether ShadowDialog becomes an unused import.

This is a pure refactor, so there are no new tests. The existing ones pin it down. The login job4/job5 tests, the sub-login decrypt-failure test and the service wait-for-loading test have to keep passing with the same assertions. If the behaviour had drifted, for example a different path or a check that counts dialogs that are not showing, those assertions that the error text appears and the loading dialog is gone would catch it.